The `doSwitch` method in the KviewadsSwitch class dispatches on bare integer literals, 0 through 25, one per model class. Reading it, nobody can tell which number means ViewAdsModule and which means Array without looking up the package's classifier IDs by hand. Worse, if the metamodel is reordered or a class is inserted, the switch quietly sends objects to the wrong `case…` method. I want each branch tied to the classifier it handles by name, so the dispatch stays correct and readable as the model changes. Behaviour for the current model should not change.

Right now `doSwitch(int classifierID, EObject theEObject)` switches on raw integers. Each branch casts `theEObject` to one model type and calls the matching `case…` method. Two branches also fall back to a supertype: Enum and Data both go on to `caseDataEnum` if their own case returns null. Every branch ends with `defaultCase`. All of the dispatch logic is right. What's wrong is that the numbers carry no meaning on their own. The pairing of 2 with `com.veltetro.kviewads.kviewads.Enum`, or 13 with DataEnumRef, holds only as long as the package's classifier ordering happens to match.

The actual risk is drift. Classifier IDs come from the order of the classifiers in the package. If someone adds a type in the middle or reorders the grammar, the literals keep compiling and now point at the wrong classes. The result is a ClassCastException at runtime, or worse, a wrong cast that happens to succeed. Nothing would catch that at build time.

The fix is to replace every literal with the matching constant on KviewadsPackage: VIEW_ADS_MODULE, BLOCK, ENUM, ENUM_VALUE, DATA, BK_PROPERTY, PROPERTY, PROPERTY_DECORATOR, DECO_ELEMENT_REF, JSON_OBJECT, MEMBER, VALUE, PEC_TYPE_DECL, DATA_ENUM_REF, DATA_ENUM, READER_ACTION, ACTION_INPUT, ACTION_OUTPUT, PRE, INPUT_MUTATE_REF, POST, OUTPUT_MUTATE_REF, STORE, GETTER, MUTATION and ARRAY. That is the usual EMF switch style, and the constants are kept in step with the metamodel, so they should be compile-time `int` constants that are legal as case labels. I still need to confirm that each of these names exists in KviewadsPackage and equals the literal it replaces. If any value differs, this is a behaviour change, not a pure rename. Another option would be to dispatch with `instanceof` checks or via `theEObject.eClass()`. That would throw away the switch's constant-time dispatch and break the established pattern of the base Switch class, so I'm not taking it.

The branch bodies stay exactly as they are: the casts, the `caseDataEnum` fallback for Enum and Data, and the final `defaultCase`. The Enum branch keeps its fully qualified type name so it doesn't clash with `java.lang.Enum`. Only the labels change. Any code past `ARRAY`, such as further cases or the `default` branch, should follow the same convention and needs a look to confirm. KviewadsPackage may already be imported or live in the same package; if neither, an import is needed. No other file has to change.

One edge case: if two constants ever shared a value, the compiler would reject the switch for duplicate labels. That is an early failure, and it beats the silent misrouting the literals allow. The constants also let the compiler confirm that each label refers to a real classifier.

A test should build one instance of each model class through the package's factory, run it through the switch with a subclass that records which `case…` method was called, and check that each class reaches its own method. It should also check that for Enum and Data, a null result from the specific case falls through to `caseDataEnum`, and that a null from every case reaches `defaultCase`.